On the Device maintenance report (and the Mold maintenance report, which works the same way), a user who taps a time preset such as "One year", and then goes back to "Last 30 days", should see the first tab's report reload each time for the period they picked. This does not work reliably today. Each tap should produce exactly one report request for the chosen period, sent for the first tab. Time filtering is the main way people read these reports, and a preset that silently does nothing, or loads twice, makes the figures hard to trust.

The existing tests in MaintenanceReportTest build the activity and check the details table that a tab opens. They confirm that time type "0" (the last 30 days) is what the tab starts with. Nothing exercises the preset row itself. So whatever the activity does when a preset is chosen after the first load is unpinned: reloading with the new selectTime, sending the right reportType for the current tab, and not duplicating requests. I still need to look at how GF_MaintenanceReportActivity wires the preset clicks to the getDeviceProReport call and fix that path. The shared activity code probably also governs the mold report.

I want the test to act like a user rather than call a listener directly. So I drive it with Finger.tap on the decor view, finding the preset by its visible string (R.string.one_year, then R.string.thirty_day). A real touch only lands if the row is laid out with a usable size. That is why I pin the screen with a qualifier of w400dp-h800dp instead of relying on the default Robolectric display. Waiting is done with awaitMain on the backend's recorded requests, filtered to "getDeviceProReport?" plus the selectTime fragment. That filter keeps the detail calls (getDeviceProReportDetail) out of the counts.

The test should pin three things. Exactly one selectTime=1 request follows the "One year" tap, and it carries reportType=0, meaning the first tab. Going back to "Last 30 days" adds exactly one more selectTime=0 request on top of the count taken before that tap. Asserting the exact counts, not just "at least one", catches a double load as well as a missing one. The edge case worth covering is returning to the initial preset: a guard that skips reloading when a preset "was already loaded" would wrongly swallow that second tap. The small reports helper keeps the filtering in one place.